The tilt-shift linear selection view can crash during multi-touch. This happens when a finger's pointer ID is higher than the number of tracked lines, for example when one finger lifts and another touches down. Touch handling should keep working with any pointer IDs, without crashing.

In the multi-pointer branch, the view checks only that `pointCnt` is at most `MAX_POINT_CNT` and that `pointerIndex` is at most `MAX_POINT_CNT-1`. It then writes `y[id]` for every pointer, using `event.getPointerId(i)` as the array index. Pointer IDs are not the same as indices. If a user places three fingers and lifts the first, the remaining fingers carry IDs 1 and 2 while only two pointers are down. That passes both checks and overflows `y`. The switch below probably also uses `pointerId` to pick a line, so it has the same exposure.

I am not remapping IDs to slots. The smaller fix is to guard the branch on `pointerId<=MAX_POINT_CNT-1` as well, and to skip any pointer in the loop whose ID is out of range. The effect is that a stray finger with a high ID is ignored and does not move a line. A test should send a multi-touch sequence that produces pointer ID 2 with only two pointers down. It should confirm there is no exception and that `y[0]`/`y[1]` follow only IDs 0 and 1.